The training log view model works out the current month and year by formatting today's date with the device's default locale. On some locales, such as ones that use non-Latin digits, this gives strings that will not match the month index, so the current month is missed. The result should be the same on every device.

Right now the init block of TrainingLogFragmentViewModel builds two SimpleDateFormat instances with only a pattern, "MM" and "yyyy", so both use the default locale. Under a locale with its own digit set, "MM" can produce something like Arabic-Indic digits. Then the startsWith('0') check used to drop the leading zero never fires, and currentMonth and currentYear end up in a form that will not compare against the month index or probably against anything else that expects ASCII numbers. Lint also warns about SimpleDateFormat built without a locale.

The fix is to pass Locale.US to both formatters. Since they only make machine-facing numeric strings and nothing shown to the user, a fixed locale is better than the user's locale. I'll import java.util.Locale. A test should set the default locale to one with non-Latin digits and check that currentMonth has no leading zero and is made of ASCII digits, and that currentYear is the four-digit ASCII year.